The JSON model for a single work in the networking layer is very hard to read. Equality checks, null-parameter checks, the serializable marker, the generated serializer's interface and descriptor, and the missing-field and unknown-field errors all go through short, meaningless names that say nothing about what they do. That makes every review or fix of this class slow and risky. I want the class to use descriptive names for those collaborators, consistent with the sibling DTOs in the same package. Behaviour must not change: the same JSON must decode and encode exactly as it does now.

Today WorkItemDto does all its work through helpers whose names reveal nothing. Equality is `k_2.a`, parameter checks are `k_2.f`, and the class annotation is `@d_2`. The `$serializer` implements `z_2` and carries `@c_2`. Its descriptor is a `W_2` built with nine elements. Missing-field handling calls `U_2.h` and then `throw null`, and an unexpected element index throws `a5.f_2`. `toString` and `hashCode` lean on `h_2.m`, `h_2.d` and `f_2.a`. The logic is right, but someone reading `if (!k_2.a(value.subtitleState, "empty"))` has to guess that it means "not equal". A misread there can silently change what gets written out.

The fix I'm going with is a straight rename to names that say what each thing is. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the `k_2` calls. `@Serializable` and a `@Deprecated(... HIDDEN)` marker replace the two annotations. `GeneratedSerializer` replaces `z_2` and `PluginGeneratedSerialDescriptor` replaces `W_2`. `GeneratedSerializerHelper.throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` replace the `U_2` members, and `UnknownFieldException` replaces `a5.f_2`. The string join and hash helpers all move onto `UrlJoiner`. I could leave the call sites alone and only add comments, but comments drift from the code. The sibling files, SubtitleJobCreateRequest, WorkDetailResponse and WorkAssetDto, get the same imports in the same pass, so doing it here keeps the package consistent.

Two spots need more than a rename. In `deserialize`, `decoder.a(descriptor2)` becomes `a_2.of(decoder.beginStructure(descriptor2))`. In `serialize`, `encoder.a(descriptor2)` becomes `CompositeEncoder.of(encoder.beginStructure(descriptor2))`. I still need to confirm that `a_2.of` and `CompositeEncoder.of` return objects whose `p`, `z` and `B` methods behave the same as today, since the rest of each method keeps calling them. `h0_2.a` stays as the string serializer instance. I'm only typing its local as `StringSerializer`, which I should check is compatible. The `b_2` nullable wrapper now comes from the `builtins` package, and that also needs a look.

A few things must not move. In `childSerializers`, the order has to match descriptor indices 0..8. The nullable wrappers stay at 1, 2, 6 and 8, and `E_2.a` stays at 7 for `assetCount`. The `m` registration calls in the static block stay in order, with workId as the only non-optional element. The `1 != (seen & 1)` check must still reach the missing-field helper, with the trailing `throw null`. The default comparisons against "empty", "[]" and "{}" must keep matching the constructor defaults, or defaults will leak into the output or real values will be dropped. The `hashCode` fold order, including where `assetCount` goes in, must stay the same so hashes don't shift.

Beyond this file, the other DTOs already listed get the same renames. I also need to check that any other code naming these helpers by their old identifiers gets updated, or the build breaks. Since `$serializer` becomes hidden from direct use, any caller that references it by name probably needs attention too.

Tests should pin down the behaviour that must survive the rename. Encoding and then decoding a WorkItemDto with all nine fields set should give back an equal value. A value left on its defaults should encode without subtitleState, subtitleJson, metadataJson or the null optionals, and should decode back to the same defaults. Input without workId should fail with the missing-field exception. An unknown element index should raise `UnknownFieldException`. Finally, `equals`, `hashCode` and the `toString` text should stay stable for a fixed instance.